EntityCopier still calls the older entity method names for rotation, centre placement and text colour, while the entity classes are moving to a shorter, uniform naming. It needs to follow that naming so it keeps building and copies the same attributes as before.

EntityCopier's copyAttributes goes through the attribute codes and pushes each value from data onto modify. In the ATTR_ALPHA branch it calls setRotation with getBaseRotation. ATTR_CENTER moves modify with setCenterPosition. The text copier always sets text, text colour and font size, and currently does the colour with setTextColor. The entity API is being renamed in the same pass: getSizeVector becomes getSize, setLayoutGravity becomes setGravity, and callers such as the Book1Page4 scene now place sprites with setCenter. EntityCopier has to follow those names, or it stops compiling.

I will switch the three calls to getRotation, setCenter and setColor. The getters stay as they are: getCenterPosition and getTextColor. I'm not adding old-name wrappers, because that would leave two spellings for the same thing. I still need to check that getRotation returns the same value getBaseRotation did, and not some composed or animated rotation. I also want to look at why the ALPHA code ends up setting rotation at all. A test should copy centre, rotation and text colour between two entities and check that modify keeps its own size while sharing data's centre.